The player feature module's scoped bindings for send-to-TV state, the audio session controller, and the remote and local VOD player delegates register their factories without stating the interface each one provides. ScopedSessionFactory looks these up by interface type together with a qualifier, so the declared types and the lookups need to line up. The bindings should state the exact interface each one supplies.

Today the four scoped definitions pass the factory objects SendToTvStateFactory, AudioSessionFactory, SendToTvPlayFactory and SendToTvControllerFactory straight in as definitions and leave Koin to infer the bound type. ScopedSessionFactory resolves VodPlayerLifecycle with the vodLocal qualifier and VodPlayerHost with the vodRemote qualifier. An inferred type that differs from the requested interface would make those lookups miss, so I want each binding keyed explicitly: LiveChannelController, PlayerControls on liveController, VodPlayerHost on vodRemote, and VodPlayerLifecycle on vodLocal. I also switch each definition to the factory's `instance`, which probably matches changes to those factory objects elsewhere and still needs checking there.

I keep every qualifier exactly as it is, because the comment already warns that renaming vodRemote or vodLocal breaks the lookup. Swapping which interface goes with which qualifier would still compile. I need imports for the four interfaces. A test should start the scope and resolve each interface under its qualifier. It should also check that ScopedSessionFactory builds the delegate with the local and remote bindings in the right slots.